The filter panel in the single-result editor misbehaves. After I apply a filter, the editor can end up with the wrong "original" state. If I reopen the panel and confirm without picking anything, the filter from my last visit gets applied again. Confirming with no choice should leave the picture as it is.

On confirm, the fragment checks that mFilterBitmap is non-null and not already the main bitmap. It then calls changeMainBitmap with the no-filter bitmap and the preview, and only after that sets mHasOriginFilter from mHasOriginal. changeMainBitmap probably reads mHasOriginFilter, for example to decide what the editor shows or keeps, so it sees last time's value. I still need to check that. Setting the flag first is the smallest fix. The alternative is to pass the flag into changeMainBitmap, but that would change its signature for other callers.

The second cause is in onShow. It resets mode and the image view but keeps mFilterBitmap from the previous session, so a bare confirm passes the null check and commits a stale preview. I will clear it to null in onShow, which reuses the existing "nothing chosen" guard.

A test should check two things. First, choosing the first (original) filter and confirming leaves the flag and the main bitmap consistent. Second, reopening the panel and confirming at once leaves the main bitmap unchanged.